When the alternate NRG 10-pack offer is switched on, the Super NRG pack in the shop shows the wrong name. It uses the generic multi-pack text, while the standard offer shows the "10-pack" name. Both variants of the product should carry the same display name; only the store SKU spelling should differ.

Product id 9 of c_Product_NRG_Hard is registered through one of two branches, depending on bb_.g_fuseparam_showInApp_NRG10_alt1. The else branch uses the plain supernrg_10.1 SKU and takes its name from the locale key "drink_NRG_multi10". The alternate branch builds the SKU from g_GetAltSKUWord(), but its name comes from "drink_NRG_multi". Everything else in the two calls is identical: id 9, the 5 and 10 arguments, and the "shop_NRG5_DescriptionLong" description. The odd name is probably a copy slip. The alternate flag is meant to change only the SKU, so the fix is to point the alternate branch at "drink_NRG_multi10". I am not adding a new locale key or merging the branches, which keeps the change to a single argument.

A test should turn on both the Shark and NRG10 alternate flags and check three things. The NRG pack with id 9 should get the alt SKU and still be named "Super NRG 10-pack". The bat with id 9 should get its own alt SKU. And only those two SKUs should contain "_alt1_". In the same file I would also pin down that empty remote override parameters leave the earlier tweak values in place.